GameCenterStatView calls its context null check and types its default-arguments constructor marker through the opaque names Za.n_2 and Za.h_2. It is hard to tell what those calls do or what the extra constructor parameter is for. The class should use the standard, readable Kotlin runtime helpers, as its sibling views in the package are meant to.

Right now the three-argument constructor of GameCenterStatView checks context with Za.n_2.e(context, "context"), and the synthetic five-argument constructor takes a Za.h_2 as its last parameter. That constructor uses bit 2 of mask to pass null for attributeSet and bit 4 to pass 0 for defStyleAttr, then delegates. The names hide their purpose. The same cleanup goes through GameCenterItemView, GameCenterListView, ImageCardView and the download model classes, so this view should match them. I'll switch the check to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker, and import both from kotlin.jvm.internal. I won't keep the Za references behind an alias, because mixing the two styles keeps the confusion alive.

Behaviour should not change. The null check still runs before super, the layout inflation and findViewById lookups stay as they are, and the mask logic is untouched. Any callers that pass a Za.h_2 to the five-argument constructor probably need updating too, so I'll search for them. A test should check that a null context is rejected with the "context" parameter name. It should also check that mask 6 builds the view with null attrs and style 0.